Null-tolerant equality checks in this module are spread across several unrelated helpers that all do the same thing: Equality.safeEquals, Equality.areEqual, StringUtils2.safeEquals, EqualityUtils.safeEquals, CoroutineContinuation2.safeEquals and Intrinsics.safeEquals. This makes equals methods such as ProfileUiModel.equals harder to read and keeps us tied to scattered helper classes. All such comparisons should go through the standard Kotlin runtime equality check, so the behaviour is uniform and the ad hoc helpers can eventually be retired.

ProfileUiModel.equals compares fields one at a time. Non-null fields like profileLink, roleFallbacks, largeGridLayouts and contacts use a plain equals call. The nullable ones go through Equality.safeEquals: avatarUrl, name, description, personalCreditTitle, personalCreditCoverUrl and the Integer counts followingCount and followerCount. Other classes do the same job with differently named helpers. Nothing about the current results is known to be wrong. The problem is that one concept has many spellings, and it is unclear which helper owns the contract.

The kotlin.jvm.internal.Intrinsics class is already on the classpath and already used for other comparisons, so its areEqual(Object, Object) is the obvious shared target. It returns true when both arguments are null and otherwise delegates to equals. I am assuming the helpers I am replacing have the same semantics. I still need to check that for each one, especially CoroutineContinuation2 and the odd Intrinsics.safeEquals in WindowInsetsVisitor, before I trust the swap. The Integer count fields matter most here. areEqual uses value equality, not reference identity, so two boxed counts with equal values still compare equal.

In this file I import Intrinsics and replace each Equality.safeEquals call. The plain equals calls on non-null fields and the boolean comparisons stay as they are. The same substitution applies across the other equals implementations and a few non-equals call sites in other files. A test should pin down the cases: both fields null, one null, and equal but distinct instances, for example two distinct Integer objects of the same value.